The search goods detail view model is still typed on the old LeagueApi repository, while sibling view models are being moved onto the shared DslApiProxy. Align it so all league pages use the same API type and the old repository reference can go away.

Right now SearchGoodDetailModule extends BaseLeagueViewModel parameterised with LeagueApi and takes a LeagueApi in its constructor, which it passes straight to super. It holds only an ObservableField<Integer> type for the page type (1 near expiry, 2 non-moving, 0 when absent) and makes no requests in the body I'm touching. Other modules such as CreditDetailModule, ApplicationListModule and FinancialReconciliationSignModule move to DslApiProxy, and RegisterModule moves there from ApiService, so this one has to follow or it stays tied to the old repository.

I'll swap the import to api.DslApiProxy and change both the generic argument and the constructor parameter type. Nothing else in the class changes, since it doesn't call the model here. Whatever constructs SearchGoodDetailModule probably passes a LeagueApi today, so I still need to find that call site and hand it a DslApiProxy instead. A compile is the real check. A light test could build the module with a DslApiProxy and confirm type starts empty.